The write-review layout test submits a review after picking the fourth star, yet it checks only the frequency-used and review-when fields of the stored comment. The star rating is never verified, so a broken star picker could pass unnoticed. The test should confirm the chosen rating of 4 reaches the server along with the other answers.

The test starts WriteReviewActivity for summary 104 with type review. It clicks iv_star_4 inside cvg_star by calling performClick directly, taps several radio buttons and a checkbox through scrollAndTap, picks a spinner entry, sends, and waits for the activity to finish. It then loads the single stored review row and asserts only frequency_used equals 2 and review_when equals 3. The star value is never read. Also, performClick runs the click listener whether or not the star is visible or laid out, so it does not exercise the real touch path a user would take.

I plan to route the star click through the tap helper instead of calling performClick directly. I expect it to take the activity and a view, and I still need to confirm that signature. I will also read row.i("star") and assert the stored values are 4, 2 and 3 as one list, keeping the existing checks. That fails if the rating is dropped or is off by one, and also if the tap never lands on the star.